When one renderer has no track groups, the player stops looking at the renderers after it. Their audio, video or subtitle track indices are never detected. Every renderer that has tracks should be examined. Releasing the player should also detach the statistics listener from the bandwidth meter, so it does not keep receiving bandwidth events.

In updateTrackIndices I loop with repeat over trackInfo.rendererCount. The bare `return` that fires when a renderer's trackGroup.length is 0 exits the whole function, not just the current iteration. The existing comment already admits this. As a result, a renderer without track groups (for example an unused text or metadata renderer that comes before audio or video) leaves audioTrackIndex and the other indices unset. The fix is a labeled `return@repeat`, which acts as a continue. I keep repeat rather than rewriting it as a for loop with continue because the change stays minimal and the rest of the loop body is untouched. I also update the comment to describe the new behaviour.

Separately, the release path removes eventLogger from the player but never calls bandwidthMeter.removeEventListener(statisticsController). The meter probably outlives the player and would keep calling into the stale controller. A test should build mapped track info where an empty renderer precedes the audio renderer and assert that audioTrackIndex is still found. It should also check that after release the statistics controller no longer gets bandwidth callbacks.